Logging calls to TagLogger across the app wrap every message in a redundant `(Object)` cast, often with extra parentheses. This makes simple log lines noisy and harder to read. The calls should pass the string directly, and what gets logged should stay the same.

In VoteDetailActivity, the request method copies the parameters into loggedParameters, drops "Session", and logs it as `info((Object) ("" + loggedParameters.toString()))`. serverDaoRequestListener logs mData the same way, without copying it or dropping anything. The cast does nothing for readers. The argument is already a String, and the cast only forces overload resolution toward an Object-accepting `info`. That is probably a leftover habit rather than a need. Before removing it, I still need to confirm that TagLogger's `info` accepts a String argument without ambiguity. If it has both String and Object overloads, the message should still be logged the same way.

The same pattern appears in VoteActivityActivity, MyNoteRightFragment, AddQuestionnaireWindow, FindBusinessActivity, FileZoneActivity, SearchActivity, QuestionnaireDetailActivity and other places, so I'll clean it up everywhere at once. The session-stripping copies must stay exactly as they are. No behavioural test applies, but a quick check that the log output is unchanged is worthwhile.